The init reporting in UserAdapter sends bare 0 and 1 to the script even though the class already publishes named result codes for init success and failure. Today the match between those literals and the public codes holds only by coincidence, and comments have to explain it. I want every init result sent to script to use the published codes, so that the script-facing contract lives in one place. A couple of small readability nits nearby should be tidied at the same time: a misleading local variable name and redundant parentheses. Behaviour must not change.

Right now the init paths call SDKWrapper.sendToScript with literal ints. There are four such calls. One is the early "初始化成功" notice sent when mInstance already exists. The onSuccessed callback sends 0. The onFailed callback sends 1. The fallback sends 1 with "初始化返回失败" when initSDK returns false. The class already declares ACTION_RET_INIT_SUCCESS = 0 and ACTION_RET_INIT_FAIL = 1, and the Javadoc above them plus a comment block in configDeveloperInfo's runnable spell out that the literals equal those constants. That is a hidden coupling. If someone renumbers the constants, the script would get codes that disagree with the published ones, and nothing would flag it.

The fix is to put the named constants directly into those four calls. Then the explanatory comments have nothing left to explain. I trim the Javadoc to just "Result codes sent to script." In the runnable I keep only the useful part of the comment, that a false return from initSDK is also reported as ACTION_RET_INIT_FAIL. I could change the constants or add a mapping helper instead, but the values are already right and part of the script contract, so using them as they are is the smallest safe step. The numeric values sent stay 0 and 1, so script-side handling is unaffected.

While I'm here, staticGetAccessToken calls getAccessToken() but stores the result in tmpSession. That name suggests a session object, so I rename it to accessToken. It still returns the token when it is non-null and "" otherwise. In the login runnable, the isInited() check carries an extra pair of parentheses, which I drop. The branch and its early-return behaviour stay as they are. I leave the message strings and the EVENT_CHANNEL/ACTION_INIT arguments exactly as they are.

Edge cases are limited because the values are unchanged. One is the early send when mInstance != null, which now reports ACTION_RET_INIT_SUCCESS. Another is the path where initSDK returns false, which must still send the fail code even though the callback never fires. A test should stub SDKWrapper.sendToScript and check three things: the onSuccessed path reports ACTION_RET_INIT_SUCCESS, the onFailed path reports ACTION_RET_INIT_FAIL, and a false initSDK return also reports ACTION_RET_INIT_FAIL. It should also assert that those constants stay 0 and 1, and that staticGetAccessToken returns "" for a null token.